When a graph with closed folder nodes is written as GraphML, an inter-edge currently comes out attached to the folder node. It should be attached to the real node inside the folder where it actually starts or ends. Otherwise reading the file back loses where the edge really connects once the folder is opened.

Right now the edge writer in GraphMLWriter takes the source and target ids straight from e.source() and e.target(). For an inter-edge crossing into a closed folder, those are the folder node, so the real endpoint inside the folder is lost. The writer already consults a HierarchySupport for nesting, so it is the natural place to ask for the real ends. I will add getRealSource and getRealTarget to that interface, and HierarchyManagerBasedHierarchySupport will delegate them to HierarchyManager. When there is no hierarchy support, the writer keeps using e.source() and e.target() as before.

The ids map must already hold an id for the real end node. Nodes inside folders are written in the nested graphs before the edges, so the lookup should probably succeed. I still need to check that the edge writing happens after all the nested content. The class Javadoc should also note this behaviour. A test should build a closed folder with an inter-edge to an inner node, write the graph, and check that the edge's source or target names the inner node's id. Restoring the edge as an inter-edge when the file is read back is a separate concern for the reader.